The sleep detail screen's code carries small bits of clutter that make it harder to read and maintain. Some locals exist only to be returned on the next line. One cast is probably redundant. A listener-related variable has an unclear numbered name. A layout rule is passed a bare -1 where the meaning should be readable at a glance. This is a behaviour-preserving tidy-up, done alongside similar cleanup in the sleep report screen. The goal is clearer code that shows its intent. Nothing the user sees on the sleep detail screen should change.

The sleep detail activity works correctly but reads poorly in a few places. getStringDate formats into a local string and then returns it. The bitmap resizing helper does the same with resizedBitmap, the result of Bitmap.createBitmap. In both cases the temporary adds nothing, so I can return the expression directly. The chart setup casts the result of ChartFactory.getCombinedXYChartView to GraphicalView. That factory probably already declares GraphicalView as its return type, which would make the cast redundant. I'll confirm the signature in the charting library before dropping it. If the return type were wider, removing the cast would break compilation.

In addClkView the view tree observer is stored as vto2, but there is no vto or vto1 next to it, so the suffix only hints at something that isn't there. Renaming it to vto is purely local to that block. Then there is clkParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is the platform's named constant for "rule enabled" in the two-argument addRule, and I'll confirm it is -1 before swapping it in. If it is, the centring of sleep_ClockView stays the same and the intent becomes obvious to readers. I prefer that over the single-argument addRule overload because it keeps the call's shape the same.

Nothing here should change behaviour. Formatting uses the same pattern, the bitmap is created with the same arguments and matrix, and the layout rule gets the same value. The sleep report activity gets the same kind of treatment: redundant int and float casts go, and onItemClick's arg0–arg3 become descriptive names. No call sites elsewhere need to change, since no signatures move. Tests would mainly pin down that getStringDate still produces the yyyy-MM-dd HH:mm:ss form for a known timestamp, and that the resize helper returns a bitmap of the requested dimensions. A quick manual check that the clock stays centred and the chart renders is worthwhile.